Several home-screen flows crash or misbehave on incomplete data or unusual paths. When the home feed has fewer category tiles than the screen shows, tapping a missing tile crashes. A recommendation block without promotions makes "more" misbehave. A banner detail without a store list crashes on "load more". A failed page load of recommendations seems to stall further paging. Voice search crashes if the microphone was refused once, and a phrase that arrives in pieces is cut short or navigates more than once. Changing the quantity after leaving payment pays the old order. Each case should degrade quietly or do the right thing.

The tile handlers in NewHome each read a fixed slot of secondCatogory.getShippingExtensions(): 0 for the first tile, 1 for grain and oil, and so on. They check only that the list is non-null. A feed with two entries therefore throws on the third tile onward. The handlers already fall through to doing nothing when extensionType matches neither "category" nor "activity". So the least invasive fix is to also require size() to exceed the index each handler reads. That leaves extensionType empty, and the tap opens nothing. The "more" link on the recommendation block has the same kind of problem when its entry has no promotions. That guard is in code I still need to look over.

BannerDetailActivity.loadMoreClick adds extensionInfo.getExtensionMarkets() straight into storeInfos, but initView accepts a banner whose list is null. Skipping the addAll when the list is null, while still hiding loadMore and notifying the adapter, gives the sensible result: nothing more to show, and no crash.

SpeechActivity only creates the recognizer once RECORD_AUDIO is granted. Below API 23, getPersimmions did nothing, so mIat stayed null there. If the user refuses on newer versions, mIat also stays null, and the microphone click then calls mIat.startListening and throws. I want getPersimmions to create the recognizer at once when no runtime request is needed. The microphone click should, when mIat is null, ask for the permission again and return, so that a later grant creates the recognizer. The test has to reset mIat through ReflectionHelpers because it is a static field and would otherwise leak between tests. The result handling is also wrong. onResult overwrites resultString with each non-empty chunk and calls showResult each time, so a phrase delivered as "东北" then "大米" ends as "大米" and navigates twice. Appending every chunk, clearing resultString when listening starts, and acting only when isLast is true with a non-empty total fixes both problems.

In PromotionDetailsActivity, toVuyClick reuses any existing order with a positive id. That was meant for retrying a cancelled payment, but it also means pressing plus after leaving payment pays the old quantity. Reusing the order only when orderInfo.getQuantity() equals num keeps the retry behaviour and creates a new order when the amount changed. I'd rather not clear orderInfo on every quantity tap, because the comparison already says the same thing and covers going back to the original count.

For recommendation paging, the first test step points mall.server at an unreachable address, scrolls to the bottom, and expects the list to stay at 21. It then restores the server, scrolls back to the top and down again, and expects 24. Whatever keeps a failed load from blocking the next one lives in the paging code. That needs checking so the failed request probably releases the loading state.

Tests should cover each of these. Tapping iv_flavoured and tv_recommendMore with trimmed data must start no activity. Loading more on a banner without markets must hide the button without throwing. The voice test should deny, tap the microphone, grant, feed two chunks, and after about two seconds see exactly one navigation carrying "东北大米". The purchase test should check that a second to_buy after plus creates order index 2 with quantity 2 and passes its id as orderId.